Catalog requests decide their `isPremium` query value from the general premium experiment. Premium content in the catalog is actually governed by pay-per-content, so the two flags can disagree. When they do, users may see premium channels, episodes, genres, live radio or preferences they cannot get, or miss ones they should see. Catalog calls that leave `isPremium` unset should follow the pay-per-content experiment instead. The query parameter name and the server contract stay as they are. Only the source of the default value changes.

Every catalog endpoint in CatalogApiInterface gives its `@Query("isPremium")` parameter a default of `ExperimentUtils.isPremiumEnabled()`. These include getCatalog, the channel lookup by catalogId, `content/{episodeId}`, the genre list, `genre/{id}`, `catalog/genre/{id}`, `catalog/radio/live`, getUserPreference and the per-userId channel list. Any caller that leaves the argument out sends whatever the premium experiment says right now. Kotlin evaluates default arguments at each call, so the value is probably read fresh on every request and is not fixed at startup.

The trouble is that "premium enabled" is the wrong question for these endpoints. The server uses `isPremium` to decide whether to include premium, paid items in its results. On the client, that visibility belongs to the pay-per-content experiment. If the premium flag is on and pay-per-content is off, the catalog returns paid items the rest of the app is not ready to handle. In the opposite case they disappear even though purchasing works.

I plan to point each default at `ExperimentUtils.isPayPerContentEnabled()` and leave everything else alone: same parameter name, same query key, same return types. One tempting shortcut is to change the body of `isPremiumEnabled()` itself. That would quietly change every other caller of that helper, for example screens that check it for badges or gating, and those callers are beyond what I'm trying to change here. Another option is an interceptor that stamps `isPremium` onto every catalog URL. That touches the networking setup and would also need to work with methods that already declare the parameter, which is more risk than a default-value change. Keeping the switch in the interface defaults keeps it visible and local. Before relying on `isPayPerContentEnabled()`, I still need to confirm it exists in ExperimentUtils with a Boolean return and no arguments. If it doesn't, I need to add it there.

There are edge cases. Any call site that passes `isPremium` explicitly keeps its own value and won't follow the new default. I need to search callers of these methods and decide whether each explicit value should also follow pay-per-content. Other API interfaces may declare the same `isPremium` default for endpoints that return premium content, such as search or a home feed. Those probably need the same switch so one screen doesn't disagree with another, and I should check them. If the experiment value can change mid-session, cached catalog responses fetched under the old value may persist until they are refreshed. That is existing behaviour, not something this change fixes.

The other files moving alongside this one, such as the episode detail fragment and the edit-room binding, import ExperimentUtils. That suggests the pay-per-content flag is being threaded through the UI as well. I'll keep the network default consistent with whatever those screens check.

A test should mock ExperimentUtils so the premium flag and the pay-per-content flag hold opposite values. It should then call a couple of these endpoints against a mock web server without passing `isPremium`, and assert that the recorded request URL carries `isPremium` equal to the pay-per-content value. It should also check that an explicitly passed value still overrides the default.